The support screen still shows and hides its progress spinner and error container with the old standalone fadeIn/fadeOut helpers, which take the view as an argument. The rest of the app now calls these animations as view extensions. This screen should be brought in line so the code is consistent and the older call style can go away.

In SupportFragment, showProgress, the hide-loading path and showError each look up a view through requireView().findViewById and hand it to the top-level fadeIn or fadeOut function. The same screen already uses the extension style for visibility, calling inVisible() on the RecyclerView. Other screens such as ListDetailStateFragment already call fadeIn()/fadeOut() directly on the view, and SelectPicPharmacyFragment is moving to it. I am fixing this one to match. Adding a bridging overload would only keep two styles alive, so I won't.

Each call keeps the same view lookup and stays inside its existing try/catch. The detached-view case, where requireView throws, is still caught and logged as before. The fade behaviour should be the same as long as the extensions do what the old helpers did. That is probably true, but I still need to check it in the customviews package. I also need to make sure the imports in this file point at the extension functions. A UI check should confirm the spinner and error container still animate in and out.